In the photo search popup, tapping a gallery result at the wrong moment, such as while the list is refreshing, can crash or select the wrong item. Searching with an empty or whitespace-only keyword also saves a blank entry into search history. Both should be handled gracefully.

In the gallery list's onItemClick, I take vh.getAdapterPosition() and pass it straight to galleryListAdapter.getData(position). When the adapter is mid-update or the holder has been detached, that position comes back negative (NO_POSITION), so the lookup is out of range and onSelectPhoto would get garbage or throw. The simplest fix is to return early when the position is below zero. I'd rather do that than wrap getData in a try/catch, which would hide other errors. A test should check that a click with a negative adapter position never reaches onSelectPhotoListener.

In searchPhoto, saveSearchHistory(keyword) runs for every keyword, so blank or all-space input adds empty history entries. I guard that call with a null check and a trimmed-length check. The request and currentKeyWord assignment still run as before, so an empty search still queries the gallery. I only stop recording it. A test should confirm that whitespace keywords leave the history unchanged while real keywords are saved.